In the waiting-orders list, tapping an order after other rows have been drawn can carry the wrong car colour into the next step. The car info shown for the tapped order should always be that order's own driver's colour and car name, on both gun and tank stations, so staff act on the right vehicle.

Both tap handlers in Fragment_Waitting_Adapter already read order_sn, car_brand and oil_name fresh from listOrder.get(position) when the tap happens. The colour is probably taken from a value that is filled in while rows are drawn. That value holds whatever row was drawn last, so tapping the first row after the second has been drawn probably sends the second row's colour. Passing through position is the right choice because the handlers already do this for the other fields, and re-reading the view holder would still depend on the order in which rows are drawn.

I'll read car_color from getListUser().get(0) inside each of the two branches, next to car_brand. I still need to check that the later code in each handler uses this local value and not the shared one. The test should open the list, let the second row draw, tap the first, and expect that order's own colour plus car name. It should do this for both station types.